The reward task reaches the opening player through a handler field named `val$player`. The name is unclear, and it does not match the plainer naming being adopted for the packet handler's player reference across the other reward-task classes. Every place in this task that delivers items, drops overflow rewards, runs reward commands with the player's name, sends pending notices or looks up the player's crate locations should use the handler's player under its clear name. This matters so the code stays readable, stays consistent with the sibling classes, and keeps compiling once the handler exposes the player under that name.

Right now `RewardTask` reads `this.handler.val$player` in several places. It uses it to get the `PlayerInventory`. It uses it to drop an item at the player's world and location when the condition `strings != null || inventory.firstEmpty() != -1` is false. It substitutes the player's name into each reward command before `dispatchCommand`, passes the player to `Utils.sendMessage` for the pending notices, and looks up the player's data by `getUniqueId()` to fetch the crate locations. It also binds the player to a local `player` for the hologram lambda. The sibling reward-task classes are moving to `player` on their handler reference (`parent`, `outer`, `handler`). The handler's field is probably being renamed to match, which would break every `val$player` access here.

The fix is a plain rename at each use site: `this.handler.player` replaces `this.handler.val$player`. I considered keeping the old name through an accessor or a second field on the handler. That would leave two names for one thing and would keep the unclear one alive, so a direct reference to the renamed field is simpler. Nothing about control flow changes. The empty-slot check, the drop-on-full branch, the `replaceAll` calls with `messages[3]` and `messages[5]`, the `break finish` paths and the location loop all stay exactly as they are. I am only swapping the expression that yields the player.

I still need to confirm that `PlayerPacketHandler` declares `player` with access visible to this class. I also need to check that no other code in the project still reads `val$player`. A test should pin down the visible behaviour for one player: a reward item lands in the inventory when there is a free slot. It is dropped at the player's location when the inventory is full and the other condition does not hold. Commands run with both placeholders replaced by the player's name, and notices are sent to that same player.